After the Koin and base-library upgrade, the video extract-audio fragment no longer compiles. It still imports Koin's old viewModel delegate package and calls the interstitial ad as an extension on the activity, and neither exists in that form anymore. It needs to build and behave as before.

Today VideoExtractAudioFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Newer Koin moves that delegate under the androidx package, so the import breaks. At the end of setup the fragment also calls requireActivity().showInterstitialAd("inters_ad_fun") {}. The upgraded base classes now seem to offer showInterstitialAd as a plain function that takes the activity as its first argument, not as an extension receiver. LocalVideoAlbumFragment makes the same move, calling showInterstitialAd(requireActivity(), ...). I'll follow that pattern and not write a local extension shim, so every caller goes through one base API.

The switcher key stays "inters_ad_fun" and the completion callback stays empty, so behaviour should not change. I still need to check where the new showInterstitialAd is defined and that this fragment can reach it. Other fragments need the same Koin import change. The real test here is a successful compile.